On the senior-tasks list, claiming a reward updates the button at once. But when the claimed row scrolls out of view and comes back, it is drawn as unclaimed again. The row should go on showing as finished, with its task text and reward, after it is rebuilt.

In the two-argument result() handler, a "success" status sets the button's tag to "1" and changes its text. It also writes "1" into element 0 of the row array in taskBoardLoader.rows at index i2. The comment says this mirrors the single-argument result(). But these rows keep their status in element 1, and element 3 holds the message. So the write lands on the wrong field. When the adapter rebuilds the row from rows, it probably still reads the old status and redraws the row as not claimed. It may also have clobbered whatever element 0 held.

The fix is to write "1" into element 1 and to reword the comment so it says these rows put the status there. I'm not changing the button handling or the single-argument path. A test should claim a reward, scroll the list to the end and back, and then check that the row shows "已完成" with its task text and reward.